When the load-more callback finishes right away, for example with cached data, infinite scrolling stops: no more pages load afterwards. A nested scroll event during a load can also start a duplicate load. Each load should start once and the listener should be able to start the next one afterwards.

In both places that start a load, the scroll check and the item-count check, the listener calls loadMoreFunc with loadListener first and only then sets loading to true. loadListener probably clears loading when a page arrives; I still need to confirm that. If the load completes synchronously inside that call, the flag is cleared and then immediately set to true again. It stays stuck, so the `!loading` guard blocks every later scroll-triggered load. Also, if the invocation inserts items and that causes a nested scroll callback, loading is still false at that moment, so a second load can start.

The fix is to set loading to true before invoking loadMoreFunc in both spots. Then a synchronous completion clears the flag last, and any nested scroll callback sees a load in progress. A test should pass a loadMoreFunc that calls the completion at once, then check that loading ends false and that the next threshold crossing starts another load. A second test should check that a scroll event fired during the invocation does not trigger a second call.